In the dataset multi-line show page, a money column whose name differs from the FMONEY constant only in letter case (for example "fmoney" or "FMoney") is still placed last, but its element and column name use the constant's spelling. The column should keep the dataset's actual name so its data binds correctly.

Today the loop over cols compares each param to FMONEY with equalsIgnoreCase. On a match it sets isContainFmoney and skips the column, so that it can be appended last. After the loop, createTextEditElement gets FMONEY as its second argument, and FMONEY is also what goes into colNames. That means any case variant of the money column in the dataset is replaced by the constant's exact spelling. The match is case-insensitive, but the key used afterwards is not, so lookups by that key probably miss the real column.

I'll keep the matched param in a local fmoneyKey, defaulting to FMONEY, and use it for the element key and for colNames. I'll keep FMONEY as the first argument so the displayed name stays as it is. Matching on exact case would drop the column from the last position, so I'm not doing that. A test should feed a lowercase fmoney and check that the last element and the last colNames entry use that spelling.